Profile avatar loading is tied to the avatar activity instead of the profile refresh flow. When a profile refreshes, its downloaded picture should appear in that refreshed view, with the custom image or the default shown as appropriate.

Today ProfileImageLoadThread receives a ProfileAvatarActivity as its host and a User. It fetches the picture on a background thread, sets isCustom to false on its fallback path, and posts an AvatarUpdateRunnable through host.activity.runOnUiThread. Both the owner and the UI step belong to the avatar screen. So when the refresh flow starts a load, the result goes to the wrong place. It should go to the refresh step, and to the UI step that switches between the loaded image and the default.

I keep the thread's download and fallback logic as it is. I only retype host as ProfileRefreshRunnable and post an ImageVisibilityRunnable with the same thread, drawable and isCustom. I prefer this to handing the thread a bare Activity, because the UI runnable probably needs the host's views through the thread's host field. The refresh runnable must expose an activity field and pass itself when it starts the thread. ImageVisibilityRunnable needs a constructor taking the thread, a Drawable and a boolean. Any callers that still pass ProfileAvatarActivity need a look. A test should check two cases: the fallback posts isCustom false, and a successful load posts the drawable on the UI thread.